The impression sender no longer builds against the player's impression reporter. The reporter now exposes its event emitter, shared preferences, HTTP service, time provider and disposed flag by readable names, and the impression payload fields have readable names too. The sender still reaches them through short, unclear names that no longer exist. It also depends on an old serializer holder and old response types. I want the sender to compile against the current reporter, payload and loader types, with its behaviour unchanged. I also want its request address to be adjustable for tests while keeping the current default.

Today `ImpressionSender` takes the reporter (imported as `a_2`) and the payload (`d`). It encodes the payload, posts it, and on any throwable logs "Could not send impression request" and produces a failure result. On success, if the player is not disposed and the payload's flag is false, it emits `PlayerEvent.Impression`. Then, under the player lock, it clears the stored "timestamps" set and replays each entry through the reporter with `true`. On failure, it adds the payload timestamp to the stored set with `commit()`. If that timestamp is null or not positive, it uses the current time instead. Every one of those reads goes through names like `player.c0`, `player.Z`, `player.g0`, `player.m`, `impression.g` and `impression.d_2`, and the reporter no longer has them.

The cause is the reporter side. `ImpressionReporter` now has `eventEmitter`, `sharedPreferences`, `httpService`, `timeProvider` and `isDisposed` as internal members, and `ImpressionCallData` has named fields. So I map each old access to its new name: `httpService`, `isDisposed`, `eventEmitter`, `sharedPreferences`, `timeProvider`, and `send` for the replay. On the payload, `localFlag`, `version`, `domain`, `key`, `platform` and `timestamp` replace the old fields. The response types become `LabeledItem.UnlabeledItem` for success and `LabeledItem.DefaultLabeledItem` for failure. The catch branch now builds `DefaultLabeledItem(null, 1)` so the failure path still goes to the storing branch. The logger comes from `ImpressionLog.log`.

The sender must become `internal`. The reporter is internal, and a public class cannot take an internal type in its public constructor. The alternative would be to widen the reporter, but that leaks player internals just to satisfy one caller. Encoding now uses kotlinx `Json` with `ImpressionCallData.serializer()` in place of the old format holder. One thing still needs a look: the old holder may have configured `Json` differently, for example around defaults or unknown keys. If it did, the default instance could change the payload body. The load call passes a timeout of 30000, the body, the URL and an empty header map. I should confirm that order matches `ResourceLoader`'s signature and that 30000 is the intended timeout. The request address now reads a system property and falls back to the same default, so tests can point it at a local endpoint. I leave the `eventEmitter.W(event)` call as it is, although that name is unclear.

Edge cases stay as they are. A stored entry that is not numeric throws `NumberFormatException` after the key is already cleared. The failure path keeps `commit()` while success uses `apply()`. Repeated timestamps collapse because the set holds strings. Clearing and replay still happen under the reporter lock, so a concurrent failure write cannot interleave.

Elsewhere, the injection factory must construct `ImpressionReporter` with a `PlayerEventEmitter`. The reporter must import the sender and `ImpressionCallData`. The logger in `ImpressionLog` should be named after the reporter, and the serializer for the payload must use real kotlinx packages. Those changes are part of the same move.

A test should pin down four things. First, a disposed reporter gets neither an event nor a replay on success. Second, a payload with its flag false emits exactly one Impression carrying version, domain, key and platform. Third, stored timestamps are cleared and each is replayed with `true`. Fourth, on failure a null or non-positive timestamp falls back to `timeProvider`, and a duplicate timestamp is stored only once. The test should also check that a thrown exception inside loading leads to the failure branch rather than escaping `send()`.